The flashcard screen still sizes its large reading text (96) and character text (132) through an older sp helper name in `HandwritingUtils`. That helper is being consolidated into one canonical sp helper. The card must keep compiling and show exactly the same text sizes.

Right now `CardContent` builds two font sizes with `HandwritingUtils.getSp`. One is `getSp(96)` for `learnItem.reading` on the meaning side, drawn with `z2.k_2.i` as the weight. The other is `getSp(132)` for `cacheItem.character`, used when `mutableState4` is false. The utility class already has `textUnitFromInt`, which wraps `packTextUnit(value, 4294967296L)` and probably carries the sp unit. That makes it the natural single entry point. I'll point both calls at it, so there is no second name to keep in step.

A thin alias is also being added for callers that use a packing-style name. I won't route these calls through the alias, because it only forwards to `textUnitFromInt` and adds a hop for no benefit here. The main risk is a change in meaning. I still need to check that `getSp` packed the same unit flag and did no scaling, so that 96 and 132 stay 96sp and 132sp. Any other `getSp` callers in the project also need a look. A test should pin down that the reading and character texts still render at those sizes.